On the coupon detail screen, analytics are swapped. Shipping coupons are reported under the e-coupon screen name and tracker, and other coupons under the shipping ones. This misattributes detail views in analytics. Each coupon type should report its own screen name and tracking.

When a coupon is set on this fragment, the code branches on CouponChecks.isShippingCoupon(coupon.type). In the shipping branch it currently assigns fa_e_coupon_detail with EcouponTracking. In the other branch it assigns fa_shipping_coupon_detail with ShippingCouponTracking. The comment above the branch even admits that trackCouponDetailView pairs them the other way round. So the screen name and tracker recorded in trackingData disagree with the coupon actually shown. That most likely skews any events fired later from trackingData.

The fix is to swap the two branch bodies so shipping coupons get the shipping name and tracker, and everything else gets the e-coupon pair. This matches how trackCouponDetailView pairs them. I'll rewrite the comment to say so. I prefer this over negating the condition because the check stays readable as "is shipping." The screen name and tracker still move together in each branch, so the two can't drift apart. Whether other code relies on the old inverted values still needs a look. A test should set a shipping coupon and a non-shipping coupon and assert the screen name and tracker class for each.